When the check-in members screen is closed while its member list is still loading, the request keeps running. The reply is still handed to the presenter, which then updates a view that no longer exists. That can crash the app or leak the screen. Closing the screen should cancel the pending request, so that no result or error arrives after it is gone.

Right now CheckInMemberPresenter fires getCheckInMembers, maps the reply with transferCheckInMember on the io scheduler, and observes on the main thread with getCheckInMemberData and getCheckInMemberDataError. It discards the Disposable that subscribe returns. destroy() is empty, so nothing is able to stop the stream, and both handlers call into mView after the screen has been torn down. The other presenters, such as Affiliated, Birthday and Anniversary, probably have the same shape, so I'll apply the same fix across them.

I'll keep a CompositeDisposable field on the presenter, add each subscription to it, and clear it in destroy(). A composite handles more than one call being in flight if the load is triggered again. A single Disposable field would have to be disposed before each reassignment. I'll use clear() and not dispose() so the presenter stays usable if it is ever reused after destroy. dispose() would make later add() calls dispose immediately. Whether destroy() is actually called from the view's teardown still needs a look. Without that call, none of this helps. A test should stub the API service with a subject that has not yet emitted, call the load method, then destroy(), then emit. It should check that neither handler touches the mock view and that the subscription is disposed.